The recenter button on the device location map dialog should smoothly return the camera to the device's initial position at the current zoom level. Its click handler still targets the old map types and calls, which the dialog fragment no longer exposes, so it has to be brought back in line.

Right now LocationCenterClickListener reads the fragment's mMap as a d.d.a.b.i.c_2, builds a camera update with d.d.a.b.i.b_2.h(latLng, zoomLevel), and passes it to map.c(...). The fragment's mMap is now declared as maps.GoogleMap. The other listeners already use readable names, such as GoogleMap.OnMarkerClickListener with onMarkerClick and setMapType. So these cryptic types no longer match the fragment, and the listener has to follow. I'll type the map as GoogleMap and call animateCamera with newLatLngZoom(initialPosition, zoom). newLatLngZoom lives on maps.BitmapDescriptorFactory, which the fragment imports under the alias CameraUpdateFactory. The name is unclear, but it is where the camera factory is, so I'll use it directly rather than invent a wrapper.

The fragment is Kotlin. mMap and initialPosition are lateinit, so Java can still read them as fields. zoomLevel is a plain var with no @JvmField, so I'll read it through getZoomLevel(). A test should check that a click animates the camera to initialPosition at the fragment's current zoomLevel. It is also worth a look at what a click does before the map is ready and mMap is not yet set.